LayerAdapter carries small readability problems that editor inspections flag. A membership check in the virtual-selection branch is wrapped in redundant parentheses, and the drag handle reads ACTION_DOWN through the MotionEvent instance instead of the class. Tidy both without changing behaviour.

This is a cleanup in LayerAdapter, alongside similar tidying elsewhere in the project. In the click path, the check that the row at viewHolder.getAdapterPosition() is already in virtualElement.getElements() has a doubled pair of parentheses around the condition. I drop the outer pair. The lookup stays as it is, using the current adapter position so it is still correct after a drag. The toast and the early return stay the same.

In the drag handle's onTouch, the code compares event.getAction() against event.ACTION_DOWN. That reads a static constant through an instance, which works but misleads the reader, so I use MotionEvent.ACTION_DOWN. The value is the same, startDrag still fires on touch-down, and the handler still returns false. No test should see any difference. At most I would confirm that a drag still starts from the handle and that adding an existing member still shows "Item exist in Group".